In the areas list, picking a second origin row leaves the first row's radio button still checked, so two origins look selected at once. Picking a new row should uncheck the previously chosen row on screen, so that only the current choice shows as checked.

Today the child-click handler remembers latestSelectedPosition as a bare childPosition, which means nothing across groups. Then, to uncheck the old row, it asks the adapter for a fresh view via getChildView with a null convertView. It passes the new groupPosition and childPosition, not the old ones. That builds a detached view that is never displayed, so calling setChecked(false) on it changes nothing on screen. The bounds check also compares the child index to getChildCount, which is unrelated. I'll store the flat list position instead, using getFlatListPosition with getPackedPositionForChild. To uncheck, I'll subtract getFirstVisiblePosition and take the real row with getChildAt, but only when that index falls between zero and below getChildCount. If the old row has scrolled out, there is nothing shown to uncheck. Whether a recycled view then keeps a stale check probably depends on the adapter and still needs a look.

The test helper tap has to click the row actually shown, not a detached view from getChildView, and return it. Then the test can tap Downtown, switch back to the From tab, tap Zamalek, and assert that Downtown's radioButton1 is no longer checked.